GetAppInfo no longer matches the app-info and dispatcher APIs the rest of the code now uses. Its id lookup and background scope need to follow the renamed dispatcher provider and the new id-computation helper on AppInfo, so the build stays consistent.

Right now GetAppInfo builds its long-lived CoroutineScope on dispatchers.io. Its invoke(id) recomputes each entry's id with AppInfo.generateId from packageName, activityName and uid, and returns the first entry that matches, or null. Other classes that touch the same concerns are switching to dispatchers.primaryProvider and to AppInfo.computeKey. Examples are the screen-unlock use cases and the label provider. So this class has to switch too, or it will reference names that the shared code probably no longer offers. I'm keeping the change to a rename. The scope still lives as long as the object and the lookup logic stays as it is. I'm not folding this into a shared lookup helper, because the label provider does its own search and merging the two is a separate decision.

The id passed to computeKey has to be the same value generateId produced. If it differs, ids that were stored earlier would stop resolving. That needs a look in AppInfo. A test should pin down that invoke returns the entry whose computed key equals the id, and returns null when nothing matches or before the flow has emitted.